The reaction controller gets events on its state channel but never holds on to the latest one, so observers cannot read the current reaction state. It should keep the most recent event as an observable value. That value is empty until the first event arrives, and each new event replaces it unchanged.

Today the controller takes a ReactionCounter repository, and its companion has a static helper that keeps the current state only while the stored value still matches the input. Nothing in the class turns events from the state channel into a "latest value". The new FlowMapper gives me a flow of what a transform emits for each channel element, on the config's dispatcher and with the config's overflow policy. CoroutineLauncher.launchCoroutine starts a suspend block on the default dispatcher. So I only need three small pieces in the controller: a factory for a MutableStateFlow that starts at null, a transform that emits each event downstream as-is, and a monitor loop. The monitor loop collects the mapped flow and writes each item into the state flow.

The monitor reads stateFlow.value and stateFlowCollector, which I expect to be wired elsewhere in the controller from the factory and a FlowMapper over the transform. That wiring still needs a check. The cast of stateFlow.value to a MutableStateFlow is unchecked, so it must really hold what the factory returns. The scope argument is not used inside the loop. Collection runs until the state channel is closed or the launched job is cancelled. Only the newest event survives, and a burst can also be dropped according to the overflow policy. A test should check three things: the value is null before any event, events pass through unmodified, and after several sends the value equals the last one.